When a machine's info dialog is open and someone wins at that machine, the dialog does not show the new last winner. Only the win timer updates, and the winner's name stays stale until the dialog is reopened. The open info should follow live machine updates so players see who just won and when, without closing and reopening the dialog.

In MachineInfoDialog, the coroutine collecting viewModel.machineUpdates only calls updateTimer with machine.lastWinTimestamp. So a live machine publish moves the timer, but the last-winner name view and the dialog's kept model (dynamicMachineModel) keep the values from when the dialog opened. The fix belongs in that same collector. I reuse the app.machineinfo LastWinnerUpdater with the dialog as its host and call it for every machine update. That brings the last winner, the game-on mark and the kept model along with the timer. I prefer this to writing more view-setting code inline, because the updater probably already owns that binding logic and keeps behaviour in one place. I still need to check that it tolerates the binding being gone after the view is destroyed.

The test opens the info for prize1 from the lobby card, with free play set so the card shows. It then changes machine m1's lastWinnerName and lastWinTimestamp under the server-state lock and publishes the machine through server.live. It waits until machineInfoLastWinnerName reads "Winnie", and asserts both the visible name and that dynamicMachineModel.lastWinTimestamp equals the published timestamp. That pins down the view and the kept model, not just the timer.